The shift-click handlers in our topological container menus (grindstone, loom, furnace, brewing stand and others) use names like `itemstack` and `itemstack1` for two different stacks: the live stack in the slot and the snapshot copy taken before moving. The names are nearly identical and say nothing about purpose. That makes it easy to pass the wrong one to the take callback or to the count comparison. I want every quick-move method to use the same clear names for these two roles, with no change in behaviour, so the handlers are easier to review and keep consistent.

In the grindstone's quick-move method, a local called `itemstack` starts as the empty stack. Once the slot has an item, it is set to a copy of the slot's contents. The live stack is already called `stackInSlot`. The copy is passed to `m_142406_` when the result slot is taken, returned on the grid-move paths, and compared by count against `stackInSlot` to detect whether anything moved. So `itemstack` is really "the stack as it was before the move". The generic name hides that, and it hides the difference between the copy and the live stack. That difference matters, because the final take call deliberately receives the live stack while the result-slot paths receive the copy.

I'll rename the copy to `original` everywhere it appears in the method, and leave `stackInSlot` as is. This is a pure rename: every use switches to the new name, and no argument changes from one stack to the other. Here the `m_142406_` calls in the result-slot branch keep getting the snapshot. In the furnace and brewing stand the final take call keeps getting the live stack. I'm not renaming just one side or adding a comment instead, because the aim is a shared vocabulary across all menus. The loom already calls its live stack `stackInSlot`, so it only needs the copy renamed. The furnace and brewing stand also use `itemstack1` for the live stack, which becomes `stackInSlot`. Any other menus with the same pattern should get the same treatment.

No test needs new assertions, since behaviour is unchanged. The existing shift-click checks still matter: moving from the result slot into the grid, falling back to the hotbar, and returning empty when the count did not change should all behave exactly as before. That confirms no reference was swapped by mistake.